On the inventory in/out report, the PDF button skips the date checks that Search runs. Search refuses a "From" date later than "To", or a missing date, and clears the date field. PDF should answer the same way and export nothing until the dates are valid.

Today the lLViewPdf case in onClick only resets scrollX and calls getValuesPdf. Everything Search does first is skipped: the date checks, the dialogs, and initRecyclerView before the request. So after Search refuses a reversed range and puts the dateHint back into tVDateTo, PDF still sends a request with whatever dates it finds. The cash book and item day book screens have the same split and get the same fix.

I'll let lLViewPdf fall through into the buttonSearch case. Then both buttons share one validation block, and only the last call branches on v.getId(), to getValues or getValuesPdf. Copying the checks into the PDF case would let the two paths drift apart. The scrollX reset and initRecyclerView now run for PDF too, which fits because the PDF path also rebuilds the list. A test should reproduce the refused range, click PDF, and assert that no activity is started.